The feed ad manager cannot load Kuaishou or Ubix feed ads. It instantiates adapters by class names that no longer match the adapter classes as they are packaged now, so every load fails at runtime. It also imports the event reporter from a package where it no longer lives. Feed loading for both platforms should work again, with the class names kept in step with the other ad managers.

FeedAdManger creates its platform adapters by reflection. The Kuaishou feed load calls Class.forName on "com.solnotec.b.c.g", and the Ubix load calls it on "com.solnotec.b.d.a". These names are unclear, and they no longer point at the adapters in their current packages. Because the lookup is reflective, the compiler catches nothing. For Kuaishou, the comment says any failure, including a missing class, goes to defineCallback as an error, so every Kuaishou feed request simply fails. The Ubix path probably ends up in a similar catch, but that still needs a look. Separately, the EventReporter import points at com.solnotec.network, and the class now lives under com.evvolin.network, so this file will not compile until that import changes.

I'll point the reflective lookups at com.solnotec.ksadapter.KuaishouFeedAdapter and com.solnotec.ubix.UbixFeedAdapter, and switch the import. Replacing the reflection with direct references is tempting, but it would force the adapter modules onto the classpath, and the managers rely on reflection so that a missing platform degrades into an error instead of a crash. The banner, reward, native feed, splash and init managers need the same renames, so all of them should be updated together. A test should check that each name passed to Class.forName resolves and casts to FeedAdapter, so the next package move is caught early.